The empty-table placeholder text is built differently in each table view. The list view works from segment info and a filter model, and the tree view works from a view state and a refresh mode. Placeholder messages should come from the filter results themselves, keyed by the active filter and the diff side, so all views show consistent empty-state text.

Today `prepareUpdate` in `ListTableView` calls `PlaceholderText.build` with the view's segment info, the refresh mode's filter model and the footer results. It then wraps the string in a centred text box with the "placeholder_text" style. The tree tab does the same job with a different `PlaceholderText` class from another package and different inputs (view state and mode). So the empty-table message depends on which view is showing, not on what is being filtered. I want one source, `SeoElementFilterResults.getPlaceholder`, that takes the filter key, the diff side and the results. Both views then ask the filter-results layer for the text instead of assembling it themselves.

This needs `getFilterKey` on the view info and `getDiffSide` on the refresh mode, so those accessors probably have to exist or be added. Once both views are switched, the old `PlaceholderText` classes may have no callers left and still need a check. The `Placeholders.createTextBox` call stays as it is. A test should pin down that, for a given filter key, diff side and results, the list and tree views produce the same placeholder string.